JobByIdResponse.fromMessage parses incoming JSON through `jr1().b(...)`, an unclear helper, instead of a plain, documented JSON library. The response models should parse with Gson like the rest of the SDK. The parsing code should stay readable and maintainable, and the result for callers should not change.

Today JobByIdResponse.fromMessage creates a new jr1 on every call and passes it the JSONObject's string form and the target class through a method named `b`. It returns whatever comes back and catches nothing, so any parse failure reaches the caller. The name jr1 says nothing about what it does. The same call appears in the other task responses, in SourceVehicle, in CITSRouteRequestManager and in CompanyModuleMessage, so I am moving all of them to Gson together rather than leaving a mix. Gson's `fromJson(String, Class)` has the same shape as the current call, so I only need to swap the import and the constructor-plus-method pair.

I am keeping the existing behaviour: a new parser on every call and no catch here. A shared Gson instance would be a separate decision. Some models use field-name annotations, like the f34 annotation in AssignedTasksResponse, which needs to become SerializedName. This file's fields probably need a quick check for the same thing. A test should parse a sample job message and confirm that the NavigationTask and TaskStatus fields are filled in.